In the favorites grid, the expression that computes each item's key is harder to read than it needs to be: it wraps the key helper in an extra method reference before adapting it. Please simplify it without changing which key each favourite video gets.

Today `FavoritesGrid` builds its `items` key by creating an `ItemKeyAt` over the `FavoriteVideoVo.videoId` selector. It takes a bound `::invoke` reference to that instance and then wraps it in a lambda that falls back to the index when the lookup yields null. The bound reference adds nothing. Since the wrapper lambda already calls `k(i)`, `ItemKeyAt` is probably invocable directly through an operator `invoke`. So I can apply `let` to the instance itself and call it the same way.

I prefer this to rewriting the key as a plain inline lambda. Keeping `ItemKeyAt` matches how `span` and `contentType` use their `...At` helpers in the same call. It also preserves the null-to-index fallback exactly. The `span`, `contentType` and content lambdas stay as they are. Nothing else in this call needs to change. This sits alongside other small tidy-ups, such as dropping redundant `this@PlayerVideoItem` qualifiers and correcting stale names in comments.

A test should pin down two things. A favourite's key equals its `videoId`. The index is used whenever the helper returns null. That keeps recomposition and scroll identity unchanged.